The dark elixir detail fragment carries needless noise that makes it harder to read and trips compiler warnings. The background loader holds a raw future and casts its result. The logger calls cast null to String. The adapter's setter names its parameter differently from the field it assigns. The fade-in animation wraps its values in an explicit array. Tidy this up with no change in behavior.

In loadInBackground, the result of IonHelper.requestUrl is stored in a raw Future, so get() returns Object and has to be cast to ApiResult<DarkElixirInfo>. That gives an unchecked warning and hides the type the TypeToken already states. Declaring the variable as Future<ApiResult<DarkElixirInfo>> makes the cast unnecessary. I still need to check that requestUrl's signature really returns a future typed by the token; if it doesn't, the assignment won't compile. The (String) casts on null in logger.error are there to pick an overload. I drop them, but only if the logger has no other two-argument error method that takes a Throwable second, because a bare null might then be ambiguous. The try/catch, the logging of InterruptedException and ExecutionException, and the null return all stay the same.

setItems assigns to this.info but calls its parameter items. Renaming it to info matches the field. ObjectAnimator.ofFloat is varargs, so passing 0.0f and 1.0f directly builds the same array. The delay and alpha logic keyed on showCount and position are untouched. The fragment has no behavior change to test; a successful compile with fewer warnings is the check.